The payment tests and the little-game tests each keep an identical private helper that fetches the latest popup window, which is the floating button. That is duplicated test plumbing. It should live in one shared place so every game test finds the floating button the same way.

Right now PaymentTest and LittleGameTest each declare their own private floatingButton(). Both return shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The copies are identical and can drift apart. Both classes extend GameTestCase, which already holds shared setup such as helper, settle() and the output capture. That makes it the natural home. I'll move the helper there as a protected static method with a short doc comment. A static utility class is another option, but the subclasses already call it unqualified, so inheritance keeps their call sites unchanged.

Once the helpers go, PaymentTest no longer needs its PopupWindow and RuntimeEnvironment imports, so I'll drop both. In LittleGameTest only the PopupWindow import goes. It probably still uses RuntimeEnvironment elsewhere, which needs a look. GameTestCase needs the PopupWindow import, and I still need to check that it already has shadowOf and RuntimeEnvironment in scope. Behaviour stays the same. The existing floating-button assertions should pass untouched, and that confirms the move.